When a user submits the forgot-password request from the login screen and it succeeds, the app opens the next screen and closes the login activity, but the forgot-password dialog stays attached to the finished activity. The dialog should close cleanly along with the login screen, without leaking its window.

Right now showForgetPasswordDialog builds a Dialog in a local variable every time it runs, so nothing else in LoginActivity can reach it. The success branch of the response handler starts the next activity and then calls finish() while the dialog is still showing. That probably produces a leaked-window warning, or a crash later if something touches the dead window. I'll promote photoDialog to a field and dismiss it before finish(). I'm keeping a single field rather than guarding dismissal inside the dialog's own callbacks, because the success path is where the activity finishes, and that's where the owner needs to act.

Since each tap creates a new dialog, the field only holds the latest one. Touching outside cancels the dialog, so only one is normally visible at a time. The null check covers the case where the dialog was never opened. Calling dismiss on a dialog that is already dismissed does nothing. Other finish paths, such as onDestroy, probably deserve a look too. A test should check that after a successful response, the dialog is no longer showing once the activity finishes.